In the landscape profile tests, the pager assertions assume Alice's profile has exactly five pages, with only one token page. Her test profile actually carries two tokens, so the pager shows six pages: info, two token pages, location access, one induction and one qualification. The tests need to expect that real page set, so they check the profile screen against the data it shows rather than an outdated count.

Right now the landscape profile test waits until `pager.adapter?.itemCount == 5`. It then walks pages 0 until 5 and asserts the fragment classes in this order: info, a single `ProfileTokenFragment`, location, induction, qualification. Alice has two tokens, so the adapter produces one more token page and the count never settles at 5. The wait fails or the class list doesn't match. I'll change that test to expect 6 pages and two consecutive `ProfileTokenFragment` entries. I'll also add a comment listing what the pages are, so the next reader knows where 6 comes from.

The second test only needs page 1, which is the first token page. Pinning it to the full count again would tie it to unrelated data: any new induction or qualification would break it. So it only needs to wait until the adapter has more than one item, treating a missing adapter as zero, and then go to page 1. The first test stays the place that pins down the exact page order and count, including that each token gets its own page next to the other one. The related login tests are being adjusted around dynamic-link handling at the same time, but that work is separate from these pager expectations.